NoOpCallbacks is hard to reason about because, besides the callback roles the project actually uses, it also acts as a task launcher, a time adjuster, a byte-buffer media source, a scroll listener and a supplier of measurement feature flags. None of these extra roles appears to be used through NoOpCallbacks by project code. They drag in unrelated dependencies, and they make its `type` field mean more than it should. NoOpCallbacks should keep only the roles it is really used for, with `type` affecting only `toString`. The dropped behaviour should stay available unchanged in its own home.

NoOpCallbacks currently implements thirteen interfaces. Five of them, TaskLauncher, TimeAdjuster, ProductListFragment, DataSource and AuthorShelfAdapter, bring in methods unrelated to the rest of the class. `launch` starts a LaunchThread and returns LaunchResult.SUCCESS at once, without waiting for the outcome. `adjust` returns its argument unchanged. `setExtractorSource` and `setRetrieverSource` cast the object to ByteBuffer and wrap it in a ByteBufferSource. `onScrollChanged` does nothing. `provide` switches on `type`: cases 25 to 28 call zzpq.zze, zzpn.zzd, zzrj.zzi and zzos.zzb, and the default returns zzpb.zzX cast to int. Every branch first reads ProductMediaAsset.items. The class comment admits that `type` drives both `toString` and `provide`, which shows how mixed the class has become.

These roles look like library internals bundled into a general no-op class, not project features. As far as I can tell, no project code reaches them through NoOpCallbacks. Because they live in one class, anyone reading NoOpCallbacks has to wonder whether the media, crash-launch or measurement-flag paths matter to the callbacks the app actually uses. It also means `type` carries two meanings.

I could delete these methods outright, since nothing in the project seems to call them. I'd still rather move them verbatim into a separate class in app.dispatch3 that implements just those five interfaces and has its own `type` field. That way nothing observable changes if some library path does construct or look up one of these objects. Side effects are kept too: the class-initialisation order that comes from touching ProductMediaAsset.items before each flag call, the ClassCastException when the object passed in is not a ByteBuffer, and the fire-and-forget launch. Splitting the class up further, one class per interface, would spread `provide` and its `type` dispatch across several places for no gain.

NoOpCallbacks keeps SuccessContinuation, AmountWithType, TabConfigurationStrategy, SummaryProvider, Consumer, Provider, VersionPolicy and MenuPresenter.Callback. It also keeps EMPTY_CONSUMER, the `type` field and all the methods tied to those interfaces, including `provideSummary`, `selectModule` and `onOpenSubMenu`. The class comment changes to say that `type` only selects behaviour in `toString`. One thing I need to check is whether the remaining Provider interface expects a `provide` method. If it does, removing that method from NoOpCallbacks would not compile.

Beyond the class itself, I need to look for anything that builds a NoOpCallbacks with types 25 to 28 for the flag suppliers, or that passes one where a TaskLauncher, TimeAdjuster, DataSource, ProductListFragment or AuthorShelfAdapter is expected. Any such site has to switch to the new class. After the move, imports such as MediaExtractor, MediaMetadataRetriever, ByteBufferSource, LaunchThread and the measurement classes are probably unused in NoOpCallbacks. Any other uses in the file need a look before I drop them.

Tests should pin down the moved behaviour exactly:
- `provide` for each of 25, 26, 27, 28 and some other type calls the matching supplier, and the default boxes an Integer.
- `launch` returns SUCCESS without blocking.
- `adjust` is the identity.
- `setExtractorSource` throws ClassCastException for a non-ByteBuffer argument.

A separate check should confirm that NoOpCallbacks no longer implements TaskLauncher or DataSource, while its remaining roles, for example `onOpenSubMenu` returning false, behave as before.